Our Firebase analytics calls invoke a method named `a` on `FirebaseAnalytics` instead of the documented event-logging call. That is unclear to read and probably fragile against the SDK. Share, home, collage and square screens should log their events through the SDK's public API.

In this share activity, opening the screen and pressing back or home each call `FirebaseAnalytics.getInstance(...).a(...)`, passing an event name ("share_show", "share_back", "share_home") and a null bundle. The name `a` says nothing about what the call does. It probably does not belong to the SDK's public surface, so it may break or stop resolving whenever the Firebase dependency moves. The public method with the same shape is `logEvent(String, Bundle)`. Switching to it keeps the same event names and the null parameters, so the dashboards should see nothing change.

This pattern is repeated across the app. `HomeActivity`, `CollagePhotoSelector`, `CommonCollageActivity` and `SnapLidowMainActivity` all need the same substitution, including the dynamically built "collage_bottom_" and "square_bottom_" names. The Flurry calls stay as they are. I'll grep the project for any remaining `.a(` calls on analytics instances. A useful check is that the build compiles against the SDK and that each screen still emits its unchanged event name.